The scanner screen misbehaves after its view is recreated or a new scan result comes in. When the view comes back, a second camera fragment can be stacked on top of the one the child fragment manager already restored. Each new result adds another header block beside the old ones instead of replacing it. A scan result whose navigation map has a missing or unknown "_id" crashes the screen. We want one camera, one header, and no crash on bad navigation data.

In the view setup, the check for whether to post addCameraFragment looks only at the cameraFragment field. After a configuration change or process restore, that field is null, but childFragmentManager has already restored a ScannerCameraFragment in R.id.cameraContainer. The result is a duplicate camera. I'll first look the fragment up by that container id and, if one exists, reattach it with withViewModel(viewModel) and keep it. Only if none exists do I post the add. The code says the posted add is skipped when the instance already holds a camera fragment, so setting the field up front should be enough. That skip logic still needs a look to make sure it reads the field.

In addHeaderLayout, the old blockCreator is unregistered, but its view stays in binding.bottomSheet.header. createNewBlockView then appends a new one. Before replacing it, I'll remove the old one via viewHolder.getBlockView(). In loadNavFragment, the cast `as String` and the `!!` throw, and the comment says this happens outside the try in displayNavFragment. Returning early when "_id" isn't a String, or when allNavs has no Map for it, just shows no nav. Tests should cover: a recreated view ends up with a single camera fragment, two successive scan results leave one header child, and a map without a valid "_id" leaves the screen alive with no nav.